The AI order-import helpers fail to compile. They build AiProductCandidate, PaperReceipt and the resolved order draft with named arguments that don't match those types' current parameter names. The helpers need to line up with the existing models so the project builds and AI-recognized orders still carry the candidate reason, receipt photo and source text.

The AI helpers construct models with parameter names the models probably don't declare. buildAiProductCandidates passes priceReason to AiProductCandidate. buildAiPaperReceipts passes label, imageUrl and uploadTime to PaperReceipt. resolveAiOrderDraft passes rawText into the draft. Named arguments that don't exist are a compile error. These helpers seem to have been written against assumed field names instead of the real data classes. I'll rename the arguments to reason, photoUri, uploadDate, description and sourceText, which I believe are the real parameter names. I still need to check each class declaration to confirm them.

I'm changing the call sites, not the models, because the models are likely used by persistence and UI code, and renaming their fields would ripple outward. The values stay the same. The receipt description remains "AI识别手写单", the URL goes into photoUri, createdAt goes into uploadDate, and result.rawText goes into sourceText. The blank-URL early return that gives an empty list is unchanged. A test should build a receipt and a draft from a sample result and assert that each value lands in the intended field.